The backup dispatch lambda starts the wrong background work. Type 0 should post the business's default data on an IO thread without blocking the caller. Other types should run the active-business-name work and return its result. Right now neither path does its real job.

Today `BackupDispatchLambda.invoke` uses `type` to choose one of two paths. Type 0 builds a `LoggingMethodsCoroutine` and launches it on `Dispatchers.IO` without waiting. Every other type builds a `BackupDispatchSuspendCoroutine` and awaits it through `async`. Those bodies are probably not what these paths should run. The default-data work lives in `PostDefaultDataCoroutine`, whose `invokeSuspend` calls `e63.M` and then `postAllDefaultData()`. The awaited path should run `ActiveBusinessNameLambda`.

I'll keep both dispatch styles as they are and only swap the bodies. `PostDefaultDataCoroutine` is a Java `SuspendLambda` implementing raw `Function2`, so Kotlin won't accept it as a `launch` block on its own. I'll cast it to `suspend CoroutineScope.() -> Unit`, and cast `ActiveBusinessNameLambda` to `suspend CoroutineScope.() -> Any?` for `async`. Both get constructed with `(2, null)`, and those constructors still need checking.

A test should pin down four things:
- Type 0 returns `Unit` right away.
- Type 0 still ends up calling `postAllDefaultData`.
- Another type returns the awaited value.
- Another type rethrows an exception from the IO job.